On a fresh install, the gift panels and the live rooms find no gift catalogue. Nothing the app loads from the server fills the stored gift list, the gift tabs, the graffiti canvas or the send-quantity options. The dialogs therefore show empty or stale data until something else happens to write those preferences. When a user signs in and the app configuration loads, the server's current gift catalogue should be stored alongside it. Then the gift dialog and the rooms show the server's gifts, tabs and counts straight away.

Today ConfigHelper fetches the app config, throws if the response is null or not successful, and parses the data into AppConfig and AppResources (user titles and pendants). The gift panels and the rooms read their catalogue from preferences under "gift_list", "gift_list_type", "graffiti_canvas" and "key_param_goods_send_quantity". As far as this helper goes, nothing writes those keys. The tests had to seed them by hand, and a fresh install has nothing to show.

The server has a catalogue endpoint, api/gift/list, whose data object carries "gifts", "types", "canvas" and "sendQuantities". I'll expose it on GiftApi as a blocking call returning a JsonObject and call it from the same blocking load. That keeps the one "config loaded" point that the user-info load already triggers after sign-in, rather than adding a second loader the dialogs would race. Each field goes into its preference as its JSON string, so existing readers parse it as before. A small map from preference key to catalogue field keeps that pairing in one place. A missing field simply leaves its preference alone. A missing body throws, like the config failure, so the caller sees one failure mode. The catalogue is fetched and stored before the config data is checked, so an empty config payload no longer skips it. The helper uses the context it already has for AppPreferences, so the caller supplies nothing new.

Tests should stop writing preferences and instead seed the server's gift state before sign-in. They should then check that the gift dialog's tabs and gifts, minus hidden types, and the room's quantity list come from the server on a fresh start.